The test driver's list of "texts a user sees" also picks up text from views that are not on screen. The clearest case is the pages a ViewPager keeps off to the side. This makes assertions about visible text pass or fail for the wrong reasons. The list should hold only the visible text views that lie inside the 1080x1920 screen, first the activity's and then the open dialog's.

Today `visibleTexts` walks the decor view of the activity and then the decor view of the dialog. `collect` skips only views whose visibility is not `View.VISIBLE`. A ViewPager leaves its neighbouring pages attached and VISIBLE and only places them outside the viewport. Their TextViews therefore land in the list even though nobody can see them. Visibility alone can't tell where a view is. I have to track where each view sits on screen.

My approach is to pass x and y down the recursion, starting at 0,0 for each decor view. For a child I add `getLeft`/`getTop` plus its translation, then subtract the parent's scroll. That covers a pager that scrolls its content and also transitions that translate a view. A view is dropped when its origin is at or beyond 1080 or 1920. It is also dropped when it ends at or left of 0, or at or above 0, but that check only applies when its width is greater than 0. The reason is that a view that hasn't been laid out reports zero size, and I don't want to lose it. Transitions that move views in only make sense after they finish, so the caller probably has to idle the looper long enough first. A test should check that on the first-boot pager only the current page's texts appear.